The jump-button row in the staff duty schedule header hardcodes its geometry in several places. Button height is 48dp, the gap between buttons and before the magnifier is 8dp, and the crowded-row minimum width is 64dp. The header has its own copies of the 16dp padding and the 48dp magnifier. These numbers must agree, but nothing ties them together, so changing one spot can quietly misalign the row. The sizes should be defined once and shared everywhere, with no visible change to the layout today.

StaffDutyScheduleDayRowLayout currently computes its column width from StaffDutyScheduleJumpMetrics.buttonWidthDp. It then checks whether count slots plus (count - 1) gaps of dp(8) fit within availablePx, with 0.5px of slack. If they don't, it falls back to buttonWidthDp with a literal 64 minimum. onMeasure and onLayout each separately hardcode dpi(48f) for the row height and dp(8) for the gap. So the same 8dp appears three times in this file, and the header view repeats it as the magnifier's leftMargin. The header also has the 48dp magnifier and 16dp padding, which have to match whatever availableDp the metrics assume. If measure and layout ever disagree on gap or height, children get placed off from where they were measured.

I'm moving these values onto StaffDutyScheduleJumpMetrics, which already owns the width math, rather than adding private constants to the row layout. The header needs the same gap, padding and magnifier size, and a file-local constant wouldn't reach it. Every use in this file (fit check, crowded fallback, measure, layout) will refer to the shared values. HeightDp becomes a float only for dpi, so dpi's signature stays as it is. The rail layout gets the same treatment for its 2dp line width through its axis metrics.

The values must stay numerically identical: 48, 8, 64, 16. The existing 664px example at density 2 (five 60dp slots, 8dp gaps) should still pass the fit check. A test should check the metric constants against those numbers. It should also assert that childWidthPx and the measured height are unchanged for a few densities and counts, including count 0 with its zero height.